On the lucky draw wheel, prize icons can land on the wrong slices. The icons are placed in whatever order their image loads finish, not in the order of the rewards, so a slice can show one prize's picture beside another prize's name or amount. Each icon should always sit on its own reward's slot, however the loads race.

Right now `loadBitmaps` fires one `ImgLoader.displayBitmap` per prize. Each callback appends its non-null bitmap to `mListBitmap`, and once that list reaches size 10 it sends message 100 to build the wheel. The list order therefore follows network completion, while `nums` and the other per-prize data are filled by index `i`. That mismatch is what lets icons drift away from their rewards. I'll capture the loop index in a final local and have each callback write its bitmap into a fixed ten-slot array at that index. A separate counter tracks how many non-null bitmaps have arrived. When it hits 10, I copy the array into `mListBitmap` in one go and send the message, so whatever consumes `mListBitmap` keeps working with the same list type and size but in reward order. Sorting the list afterwards isn't possible, because a bitmap carries no index. A map would work too, but it adds nothing over an array here.

The existing comment already says the wheel is never built if any load returns null. That stays true after this change, and I'm leaving it alone. The callbacks probably run on the main thread; the unsynchronized counter depends on that, so it's worth confirming. If `loadBitmaps` can run more than once, the counter and list would need resetting, so I should check that too. A test should complete the loads in shuffled order and assert that `mListBitmap` matches prize order.